The generated view binding classes, including the recycler refresh screen, call base-class hooks and helpers through short, unclear names such as h, n, p, s, y, z, f, u, and static calls on n_2. This makes the binding code hard to read and review, and it is hard to tell which base-class behaviour each override replaces. The bindings should use the standard data binding API names for root tagging, invalidation, rebinding, variable setting, field-change handling, pending checks, view mapping and unboxing. Behaviour must not change: the same views, dirty bits and listeners.

Today the constructor builds its view array with androidx.databinding.n_2.r(root, 4, null, VIEW_IDS). It then clears the tags on the three views and calls y(root). It creates mCallback89 and finishes with p(). The p override sets dirtyFlags to 0x8 and calls u(). The z override accepts variable id 61, stores the SubscriptionViewModel, sets bit 0x4, and calls f(61) and u(). The s override dispatches on localFieldId to onChangeViewModelRefreshingState. The h override reads and clears the flags, then runs the bindings, and n_2.w turns a missing refreshing value into false. None of these names says what it does. A reader has to know by heart that p is invalidate-all and h is execute-bindings.

I want to rename each of these to the matching data binding name. mapBindings takes a leading component argument, so I pass null there and keep the count and id table the same. y becomes setRootTag and p becomes invalidateAll. u becomes requestRebind and f becomes notifyPropertyChanged. z becomes setVariable and n becomes hasPendingBindings. s becomes onFieldChange and h becomes executeBindings. n_2.w becomes safeUnbox. I could keep n_2 and add aliases next to it. That would leave two names for the same thing, so I am calling the inherited names directly. mapBindings and safeUnbox are probably static members of the base class, so they resolve without qualification. That lets the WalletFormBinding import of n_2 go away.

Two details need care. First, onFieldChange takes its arguments in the order localFieldId, object, fieldId, but s took localFieldId, fieldId, object. I have to reorder the parameters. The body refers to them by name, so the dispatch logic does not change. Second, executeBindings and onFieldChange become protected, which probably matches how the base class declares them. The others stay public. The same rename has to happen in SwipeRefreshListBinding, WalletFormBinding, SearchTabsBinding and any other bindings that still use the old names. Comments that name p() or s() should name the new methods instead.

A test should inflate the binding and check three things. First, hasPendingBindings is true after construction. Second, setVariable returns true for id 61 and false for any other id. Third, a null refreshing flow still binds refreshing as false. It should also change the StateFlow value and check that onFieldChange marks the binding dirty again. That last check is what catches a mistake in the parameter reordering.